Every time a step's custom editor is opened, the plug-in re-reads its step registration file from the classpath. That is wasteful when editors are opened repeatedly. The registration is fixed for the life of the plug-in, so it should be loaded once and reused.

Right now `openEditor` builds a fresh `Properties`, opens `/steps.properties` through `Runner.class.getResourceAsStream`, and loads it on every call. Only after that does it look up the step's class name and split the value on commas. The file comes from the plug-in's own jar, so its contents cannot change while it runs. Re-parsing it each time is pure overhead. I'll move the load behind a lazily initialised static holder, read on first use and returned afterwards. I'm choosing this over a static initializer so that a missing or broken file still surfaces as the checked exception from `openEditor`, not as an ExceptionInInitializerError that would break the whole class.

Callers may open editors from different threads, so the accessor is `synchronized`. It builds into a local `Properties` and assigns the field only after `load` succeeds. If the load fails partway, the field stays null and the next call retries, instead of caching a half-filled table. A null stream still fails as it does today. A test should call `openEditor` twice for a registered step and check that both calls return editors, and that an unregistered step still gets null.